The status comparison for endpoints reports a change every time a status value arrives as a fresh object, even when the value itself is unchanged. That raises spurious change notifications for things like temperature, humidity and door sensor readings. A change should only be reported when the value actually differs.

valChange in EndpointPwrStatusQueryHelper looks up the key in both the new status map and the cached map. Today it flags a change when the old value is null and the new one is not, or when both are present and oldVal != newVal. Since the maps hold Object, that is a reference comparison. Freshly parsed Strings and boxed numbers are usually distinct instances, so identical readings count as changes. Comparing with oldVal.equals(newVal) fixes this, and oldVal is already known to be non-null in that branch. A missing new value still never counts as a change, and I keep that. Mixed boxed types, such as an Integer against a Long, would still compare as unequal under equals. That is probably acceptable but is worth checking against how the values are parsed. I also update the Javadoc to say "not equal".

While I'm here, I make mInstance volatile. The lazy singleton is probably built with double-checked locking, and without volatile another thread could see a partly constructed instance. I still need to confirm that the getter actually uses that pattern. A test should cover these cases: equal but distinct Strings and Integers give false, differing values give true, a key that appears for the first time gives true, and a null new value gives false.